The monthly report test checks only that a PDF file gets written and that the picker hides afterwards. It never looks at what the page actually lists. When a month has several expense categories, a row on the page's category list could be missing, lack its amount, or be cut off at the bottom, and the test would still pass. I want the test to confirm that page 1 shows every category with its correctly formatted total, in the user's currency, and that every row fits within the list.

Right now the test records 1200 in category 0, then 300 and 45 in category 1. It opens the export screen, reads the first bytes of the produced file to check for "%PDF-", and checks that exportReportPicker is GONE. None of that touches the rendered category list, so a layout that hides or truncates rows goes unnoticed. With only two categories the list is also too short to show height problems. I will add an 80 expense in category 2 so there is a third row.

Parsing text back out of the PDF would be fragile. Instead I will fetch the loader from report.getLoaderManager().getLoader(0) and use ReflectionHelpers to call its generatePdfRight with page 1, which gives me the View the report draws for that page. From it I take the ListView exportReportList. I still need to confirm that loader 0 is the report loader and that generatePdfRight takes a single int page argument. Reflection is acceptable here because the method is an internal step and I don't want to widen its visibility just for a test.

The test should pin down the exact row count (three) and, for each row, the exportReportListItemName and exportReportListItemValue text. The expected names are Food, Daily goods and Transportation. The expected values are the unit symbol from PreferenceSettings.getUnit plus a space, then the total with a grouping separator: "1,200", "345" (300 plus 45 summed) and "80". That order happens to fit both category index and descending amount, so either sort rule passes. The comma assumes the test locale's grouping separator. Each row's bottom must also be at or above the list's height, so nothing is clipped. The new imports are ListView, PreferenceSettings and ReflectionHelpers.